Several spots in this protocol verification class use single-letter local variables (`p`, `d`, `l`) that hide what the values mean: the byte form of a fill-packet number in the software-upgrade flow, the battery voltage parsed from a serial-port frame, and the running sum in the frame checksum check. Anyone reading or debugging these paths has to work out each meaning from context. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same bytes written, the same voltage logged and stored, the same checksum result.

Three locals need better names. In the upgrade fill-packet loop, `p` holds `DataCategoryTransformUtils.intToByte(erroPackgetNum.get(q) + 1)`, and its bytes are copied into `fillPacketNumXulie` at offset `q * 4 + o`. In the voltage handler, `d` is `data[7] + data[8] * 0.01f`. It gates an early return when it equals zero, and then it is logged and stored under the "EquipmentVoltage" preference. In `verifyCheckCode`, `l` is a byte that collects `dataByte[i + 1]` for `i` from 0 up to, but not including, `dataByte.length - 3`. Its bitwise complement is compared with the byte at `length - 2`. I will call these `packetNumberBytes`, `voltage` and `checkSum`, because each name says what the value is.

This is a rename only. I will not touch the loop bounds, the float arithmetic, or the byte type of the checksum accumulator. The `byte +=` compound assignment truncates on each step. Widening it to an int would change the result of `~` before the cast. The cast back to byte would probably give the same low bits anyway, but I don't want to reason about that in a readability change. Oddities such as the repeated `data != null` check and the misspelled names like `erroPackgetNum` and `fillPacketNumXulie` stay as they are. Fixing them would reach outside these locals, and `fillPacketNumXulie` is a field that other code may use.

Each variable is local to its own block, so nothing else has to change. I will check that the new names do not shadow a field or another local in the same scope, and I am fairly sure they don't. A test should show that nothing changed. A known frame should pass `verifyCheckCode` and a frame with one byte altered should fail it. A voltage frame should store the expected float. The fill-packet bytes for a given error list should come out identical.